The new-work-order notification code in the WebSocket service uses placeholder local names, `intent1` and `builder1`, which suggest there are other intents or builders nearby when there are none. Rename them to describe their purpose so the method is easier to read and maintain. The notification's appearance, its tap-to-login behaviour and the extras it passes must stay exactly the same.

The method gets a channel id from `NotificationUtils.createNotificationChannel`. It builds an `Intent` to `LoginActivity` carrying the `NEW_SHEET_TIP` extra and the NEW_TASK | CLEAR_TASK flags, then wraps it in a `PendingIntent` with flag value 0x10000000. It then configures a `NotificationCompat.Builder` with the logo, the sheet-tip title and the new-sheet-count text, and posts it through `NotificationManagerCompat` with id 0. Nothing is wrong functionally. The trouble is that `intent1` and `builder1` carry numeric suffixes as though there were an `intent2` or `builder2`, so a reader has to scan for siblings that do not exist. I'll rename them `loginIntent`, since it opens the login screen, and `builder`, since it is the only builder in scope.

This is a purely local rename inside one method. No field, signature or caller is involved, so no other files need to change. I'm leaving the raw 0x10000000 flag, the request code, the notification id and every builder setting untouched, because changing any of them would alter behaviour, and this task is about readability only. The one thing to verify is that every use of the old names is updated: the `putExtra`, the `setFlags`, the `getActivity` argument and the `notify` call. A compile confirms that, and the notification should still open the login page with the extra set.